SectionListAdapter no longer compiles against the current shared list code. The base adapter's item-binding hook has been renamed, and the section and sub-section header views now expose their labels as Kotlin properties rather than setter methods. Please bring this adapter in line so section lists build again and keep showing their section and sub-section labels the same way as before.

Right now SectionListAdapter overrides onBindItemViewHolder to bind each ACSectionListItemWrapper. bindSectionLabel calls setSectionLabel on the ACListSectionView, and bindSubSectionLabel calls setSubSectionLabel on the ACListSubSectionView. The base class now expects a bindItem override, and the header views expose sectionLabel and subSectionLabel as properties. So the override needs renaming to bindItem with the same holder, item and position parameters, and the labels are assigned through the properties. A nullable label still goes straight through as before. The other adapters that use these views, such as CarePlanTaskAdapter and CarePlan2Adapter, are moving the same way, so I'll follow their pattern.

The view holders currently get their views from findViewById with the type taken from the declared field. I'll give the type argument explicitly and add !! so the fields stay non-null, matching the sibling adapters. That does mean a layout missing section_view or sub_section_view fails as soon as the holder is built. A test should check that a section row and a sub-section row each show the label they are bound to, and that a null label binds without error.